On the nearby screen, a woman browsing men sees only three pages; the 新萌 page is not part of that list. Yet pressing the layout switch, or applying the filter popup, still acts on the fourth page as if it were showing. That page is not in the pager at that moment, so acting on it is at best wasted work and may break the layout switch for these users. The layout switch and the filter should affect exactly the pages the pager shows, for men's lists and women's lists alike.

Today the viewLayout branch of onClick flips the stored layout between 1 and 2. It then calls setLayout on nearPeopleFragment1 through nearPeopleFragment4 and swaps the header icon. The filter popup callback in showScreenPop calls getNearData on the same four fragments. The comments say "every page", but the pager only has a 新萌 page when the list is of women. When a woman is signed in and sees men, the adapter has three pages. The fourth fragment can still be held as a field, but it is not attached to the pager. The null-safe call does not help here, because the reference is not null. Calling into that fragment probably touches a view that was never created, or sends a load request nobody sees.

The simplest fix that follows the code is to guard both calls on the fourth fragment with the same check the pager uses. That check is probably "女" == OpenConstruction.nearSex, and I still need to confirm it matches the adapter's count exactly. I'd rather do that than null out nearPeopleFragment4 whenever men are listed. Other code probably reads that field, and changing its lifecycle is a wider change than this bug needs. Both the layout switch and the filter need the guard, and the comments should say "in the pager" so their meaning stays accurate.

A test should sign in a woman, check that the pager holds three pages, and tap viewLayout. It should then check that each of the three pages' list adapters reports the same view-type state. The existing tests for a man's four-page view should keep passing unchanged.